The `isSupportMethod` override in `SdkUserAdapter` is hard to read because of its names. The parameter is called `arg0`, the control-type string is held in a variable called `TWMode`, and the list of parsed method names is called `methodName` in the singular. The goal is clearer names that say what each value holds. Behaviour, log output and the public signature must not change, so callers and anyone relying on the logs see nothing different.

Right now `isSupportMethod` reads a comma-separated string from `CommonFunctionUtils.getControlType` and splits it by hand. Each pass of the `while` loop cuts off the text before the first comma, adds it to a list and keeps the rest. The leftover piece is added after the loop. That list is copied into a `String[]`, each entry is logged under the "eltator" tag, and the result of `TWArrays.contain(methods, arg0)` is returned. The only problem is naming. `arg0` says nothing, `TWMode` starts with a capital letter like a type name and hides that it is the control type, and `methodName` holds many names. I'm renaming them to `method`, `controlType` and `methodNames`, and updating the comment that mentions `arg0`.

It is tempting to swap the loop for `String.split(",")`, but I'm leaving the loop alone. `split` drops trailing empty strings, so "a," would give ["a"] instead of ["a",""], and that could quietly change what `TWArrays.contain` returns. The edge cases noted in the comment, an empty string giving [""] and a trailing comma giving an extra empty entry, must keep working as they do now. Renaming a parameter doesn't change the override's signature, so callers are unaffected. A test should check, for inputs like "login,pay", "" and "a,", that the same method names come back true or false as before.